In the pay box, when the connection to the server drops while the order is being created, or during the sync that follows a successful payment, the loading view stays on screen. The user is stuck behind a spinner with no way to continue. Any lost connection at either of these two steps should close the loading view, so the user can see what happened and try again.

Pressing btnPay opens a loading dialog, creates the order, and after PayTask reports a result it calls order.cash.pay.notify.sync. The failure path probably only reacts to server error replies, not to transport failures like a refused connection. So when the request throws, nothing dismisses loadingDialog and it stays showing. I want one failure route that closes the loading view for any error at either request, rather than special-casing IOException at each call site. Even when the order itself succeeded, the sync step needs the same handling. The other screens also stop their work on teardown (the main screen's scroll runnable is tied to the lifecycle now), so I should check that the dialog's callbacks do nothing once it is gone.

For the test I get a dead address by binding a loopback ServerSocket on port 0 and closing it at once, then point the lottery.server property at that port. First case: the order request fails, and after host.run(2000) the loading dialog is no longer showing. I also dismiss the DialogFactory dialog before the next attempt, since the test expects one. Second case: the order goes to the real test server with PayTask.answerForTest("9000"). I switch the property to the dead port right after the click so only the sync fails. Then I check that order.create reached the server, that the sync never did, and that the loading view is closed.